The receipt camera screen defines its fragment callbacks and calls its framework helpers under short, unclear names such as L2, g3, c3, e3, b3, T3, L3, v1, A1 and A4. The standard Fragment and DialogFragment names are expected here. With the current names, lifecycle, permission-result and argument handling is hard to follow, and a reader cannot tell which framework hook each method stands for. The screen should use the standard names throughout and keep the same behaviour: the same argument key, permission flow, first-time precaution popup, flash check and result handling. Sibling fragments need the same treatment.

Today this fragment overrides its framework hooks under opaque names. L2 inflates CameraScreenBinding from M1, g3 wires the panels, observers and launchers, c3 tracks the screen and re-enables the panels, e3 requests the camera permission, b3 forwards permission results to CameraPermissions, and M2 clears the binding. The helpers it calls are just as unclear: T3 and L3 write and read the argument bundle, v1 and B1 return a nullable activity and context, K3 and M3 are the requiring versions, l2 gives the view lifecycle owner, d2 resolves a string, and A4 on a dialog with A1 shows the precaution popup on a fragment manager.

The need is readability and a correct match to the framework. Each name has to map onto the real Fragment method with the same signature. None of these methods carries @Override, so the compiler will not catch a wrong name: a misspelt onStart would just become a dead method, and the permission request would stop firing. I have to get every mapping exactly right. The mappings are L2 to onCreateView, g3 to onViewCreated, c3 to onResume, e3 to onStart, b3 to onRequestPermissionsResult, and M2 to onDestroy. The sibling RecipeDetailFragment uses O2 for onDestroyView, so M2 here really is onDestroy, and I keep that meaning rather than silently moving the binding cleanup. On the caller side, T3 becomes setArguments, L3 requireArguments, v1 getActivity, B1 getContext, K3 requireActivity, M3 requireContext, l2 getViewLifecycleOwner, M1 getLayoutInflater, d2 getString, and A4 with A1 becomes show with getChildFragmentManager.

I could add wrapper methods with readable names that call the short ones. That would leave two names for every hook and keep the confusion. A direct rename to the standard API is simpler and matches the sibling fragments, so I rename at every call site in one go.

The edge cases are about keeping behaviour the same. The lazy ReceiptCampaignsIdProvider must still read "key_arg_receipt_campaigns_id" with a default of -1, matching the key newInstance writes. The null checks on getActivity and getContext in the dialog helpers and in onViewCreated stay as early returns. The gallery import still uses requireContext inside its try block. The camera-result path still puts "key_activity_result_camera" on the activity's intent, sets result -1 and finishes. Both popup paths keep the "TAG_PRECAUTION_POPUP" tag on the child fragment manager. The first-time date check in onCameraPermissionGranted is untouched, as is setting the camera's lifecycle owner to the view lifecycle owner.

Several doc comments still refer to the old names: L2, c3, e3 and v1 in the comments, and K3 in the result handler. They will need a look so they name the new methods. MenuEditFragment, RecipeDetailFragment and FlyerShopSortFragment get the same renames, including m0 to getViewModelStore. The b0 calls for default creation extras stay as they are, so I should check the other affected files for leftovers.

A test should confirm that the framework now actually invokes these methods. Starting the fragment should request the camera permission. Resuming it should call trackScreen with RECEIPT_CAMERA and make topDivider clickable. A fragment built through newInstance should report the campaign id it was given, and -1 when no argument is set. With an empty stored precaution date, the precaution dialog should appear exactly once under its tag in the child fragment manager.